When a login result asks the player to read a message, tapping the button opens the message center without saying whose mailbox to load. The same happens from the user center's mail entry. The message center should open the mailbox of the account that just logged in, or of the account shown in the user center, so players see their own messages.

In ReadMessageClickListener.onClick, the code launches UserMessageCenter2Activity with an ActivityParams built from only the owner's common data and a BaseAuthenticationCallback. That callback's onDialogFinish calls owner.completeLogin with loginResult. The message center never learns which uid it serves. I want to pass loginResult.uid, because the login that is waiting to complete is exactly the account whose messages matter. Taking the currently selected stored account instead could pick a different user in the middle of a login. ActivityParams appears to gain a uid argument between the common data and the callback, so every launch of the message center has to change. UserCenterActivity's mail entry should pass account.uid in the same way.

The tests should open the mailbox through the real paths, a game login and then a tap on the "mail" entry. They should not write a stored account by hand. They should check that the server's messages for that uid appear and that one opens on its detail page. Other cases worth covering are an empty mailbox, and an expired login, where the host may finish instead of showing its title.